Country no longer matches the types it uses. The upgrade configuration is now held on GameManager as a TechTree. The upgrade cost object now names its fields gold, mechParts and extraResources. Country still refers to the old config types, the old accessor, and the old cost fields parts, otherResources and cost, so the game no longer builds. Country should read upgrade parameters, per-country overrides and custom resource costs from the current tech tree data and fill the current cost fields. Pricing, lookup order and the list of buildable buildings should stay exactly as they are now.

Country reads upgrade data in several places. applyCost gets GameManager's config and looks up per-country parameters in countryUpgrades, first by getName() and then by getTag(). findUpgradeParams matches upgrade names by exact key, then by the normalised form (underscores dropped, lower case), then by scanning the map. The building cost switch fills a cost object field by field. The custom-resource path reads baseAmount and scaleWithLevel and copies legacy amounts. The buildable-buildings code collects ids from the tech tree's upgrades map. All of these name types and members that have since been renamed: UpgradeConfig and UpgradeConfig.UpgradeParams, TechTreeManager and TechTreeManager.Upgrade, TechTree.CustomResource, and the cost fields parts, otherResources and cost.

The root cause is the rename in GameManager. The field that used to be ruleset is now techTree, typed TechTree, and getRuleset() now returns that TechTree. The cost class in game.country now has gold, mechParts and extraResources, and gold is set through its constructor. The buildable-buildings code also fetched its manager from getWarManager(), and it is unclear why that accessor was ever used. The upgrade map belongs to the tech tree, so getRuleset() is the right source.

I want a mechanical realignment and no behaviour change. applyCost and findUpgradeParams will use TechTree and TechTree.Upgrade, and I will leave their lookup logic alone. That covers name-then-tag, exact-then-normalised-then-scan, and first iterated key wins on a clash. Every parts assignment becomes mechParts. That is in tankfactory, aircraftfactory and autoplant, and in the string switch where "parts" and "mechparts" both still map to the same field. The gold-pricing loop over missing resources will iterate extraResources. I considered adding a parts alias to the cost class to keep old call sites compiling. I rejected it because two names for one field invite double counting.

The legacy copy needs care. The old check compared legacy.cost with Long.MAX_VALUE. The cost class now has no cost field, so the total lives in gold. Probably getResourceCostForUpgradeInternal signals "no legacy data" by building a cost with gold of Long.MAX_VALUE, so the check moves to legacy.gold and keeps its meaning: a sentinel copies nothing. I still need to confirm that constructor call. The custom-resource entry type becomes TechTree.ResourceCost. I have to check that it still exposes baseAmount, scaleWithLevel and the level-plus-one option, and that the qualified name stays distinct from game.country.ResourceCost inside Country.

Other callers also need a look: anything else reading manager.upgradeConfig, cost.parts, cost.otherResources, or the old Technology manager types. GameManager's loadScenario already deserialises TechTree and registers customResourcesList. The JSON keys for countryUpgrades, upgrades and custom resources must still bind to the new field names, or scenarios will silently load empty maps. If that happens, every hard-coded building becomes eligible and base costs are used.

Tests should pin down several things. The tank factory cost should carry steel and mechParts at the same multiples as before. getResourceCostForUpgrade should route "parts" and "mechparts" to mechParts. A resource without its own field should land in extraResources and be priced in the effective gold cost. A per-country override keyed by name should beat one keyed by tag, and "Tank_Factory" should resolve to a "tankfactory" entry. A legacy sentinel cost should leave the result's per-resource amounts untouched. A scenario with upgrades defined in the tech tree should exclude the matching hard-coded buildings.